In `MiniAppStackUtil`, both `launch` and `dismiss` keep the start memory delta in a local named `s`. The name says nothing about what the value is, so the memory-tracking check is harder to read and maintain than it should be. The local should get a descriptive name in both places, and behaviour must stay exactly the same.

Right now `launch` and `dismiss` each read `MemoryUtil.getStartMemoryDelta()` into a local called `s`. They compare it against -1.0, the marker for an unknown delta, together with `MemoryUtil.getEndMemoryDelta()`. Only when both are known do they call `TrackUtil.trackMemoryUsage(app)`. The logic is fine. The only problem is that `s` forces the reader to look back at the assignment to see what is being checked, and in `dismiss` there isn't even the explanatory comment that `launch` has. I'll rename the local to `startMemoryDelta` in both methods and leave the comparisons, the call order and the comment as they are.

I thought about pulling the duplicated check into a shared helper. That would change the structure rather than just improve readability, so I'm keeping this to a pure rename. The local is used only inside each method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing test that checks tracking fires only when neither delta is -1.0 should still pass unchanged.